Across the app's views, scroll listeners and adapters, visibility is set with raw integers such as 0, 4 and 8 rather than the named Android constants. A reader has to remember what each number means, and it is easy to mistype or mix them up. I want every visibility setter to use the readable named values so the intent is obvious at a glance. Behaviour must not change at all. This is purely about readability and maintainability.

The popular-images scroll listener toggles `footerEndsText` and `footerProgressBar` with calls like `setVisibility(8)` and `setVisibility(0)`. These map to GONE and VISIBLE, so the footer behaves correctly, but the numbers hide that. The same pattern runs through other classes: checkout fragments, the shipping rate listener, the product grid adapter (which also uses 4 for INVISIBLE), the splash logo callback and the search scroll listener. I'll swap each literal for `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. These are compile-time constants with exactly those values, so the generated behaviour stays identical. Where a file doesn't already import `android.view.View`, as here, I add the import. Files that already import `android.view.View` just need the replacement.

I'm deliberately limiting this pass to the setter arguments. The comparisons such as `getVisibility() == 0` in this listener and `== 8` in the search listener also use raw numbers. They are functionally correct and could be cleaned up the same way later, but I'm leaving them alone to keep this sweep narrow. Nothing else in the branching changes: the page bound check against `AppConfig.totalPages`, the `loadPage("page_scroll")` call and the error-text selection all stay as they are. Since the values are identical, no new tests are needed. Building cleanly and a quick check that the footer still toggles on scroll and when offline should be enough.